The period-calendar screen (PCActivity) no longer builds. Its back button is wired to a click listener through a package that has been moved, so the import fails. A temperature chart loader also needs to read and replace this screen's bar entries and chart data under the names it expects, and today those names do not exist. The screen should compile again and keep its current back-button behaviour.

PCActivity imports ActivityClickListener from the ui package. It uses it once, for the back button, with case 8 and the activity as its arguments. Other activities such as WaterSettingsActivity and TemperatureChartActivity are moving to ClickHandler in the listeners package with the same (int, this) constructor, so I switch this screen over as well. The value 8 stays as it is, since it probably picks the branch that handles this screen's back press inside the shared handler. I still need to check that the ClickHandler dispatch for case 8 does what the old listener did.

The temperature chart loader refers to the bar entries as getBarEntriesList/setBarEntriesList and to the chart data as getBarData/setBarData. I add those accessors around the existing fields, entries and chartData, and leave the fields themselves alone. Renaming the fields would mean touching every internal use, while the accessors keep the change small. The setter types have to match exactly: ArrayList of BarEntry and M1.a_2. A build across all the activities, plus a check that tapping back still leaves this screen, covers most of it. A test should also confirm that the setters replace what the getters return.